In the community activity list, recycled rows whose item has no dynamic video URL keep showing the previous item's video and cover image. Rows without a video should show an empty player with no thumbnail, so stale content from other items never leaks into them.

The binding code in ShequActivityAdapter only touches the video player `sdv` when `bean.getDynamicUrl()` is non-empty. In that case it calls `setUp(videoUrl, 0, "")` and, if that returns true, loads the cover with Glide into `sdv.thumbImageView`. When the URL is empty, nothing happens to the player at all. Because RecyclerView reuses view holders, a row that earlier showed a video keeps that player state and thumbnail when it is rebound to an item that has none. The comment above the call even says an empty URL skips both steps.

The fix I'm going for is an else branch that resets the view. It calls `sdv.setUp("", 0, "")` to put the player back to an empty source, then `Glide.clear(sdv.thumbImageView)`. Clearing through Glide, rather than just nulling the drawable, also cancels any cover load still pending from the previous bind, so a late result can't land on the wrong row. I'll update the comment to match. Hiding the player instead is probably out of scope, since the layout behaviour isn't the issue. A test should bind a video item and then a no-URL item to the same holder, and check that the thumbnail is empty and that a delayed earlier load doesn't reappear.